Permission checks in the sign-up screen, and in other places that check camera or location access, compare results against the bare numbers 0 and -1. To read them, you have to already know that 0 means granted and -1 means denied. That makes the checks easy to misread and easy to get backwards when someone edits them. Please make every one of these comparisons say in words whether it is testing for granted or denied. Behaviour must not change: each check should allow or refuse exactly the same cases it does today.

Right now SignUpActivity checks the results of ContextCompat.checkSelfPermission, and the int array passed to handlePermissionResults, against the literals 0 and -1. requestCameraPermissions asks for CAMERA and READ_EXTERNAL_STORAGE together when a result is "!= 0". The camera branch around line 684 sets granted to "== 0". handlePermissionResults branches on results[1] "!= 0", results[0] "!= -1" and results[1] "== -1". VoucherScanActivity and LocationTracker follow the same pattern for the camera and location permissions. VoucherScanActivity even needs a comment to explain that 0 is granted and -1 is denied. That comment is the clearest sign the numbers don't speak for themselves.

My plan is to swap each literal for the named Android constant. 0 becomes PackageManager.PERMISSION_GRANTED and -1 becomes PackageManager.PERMISSION_DENIED, and each file gets an import of android.content.pm.PackageManager. Both are compile-time int constants with exactly those values, so the compiled comparisons stay the same. I thought about a shared hasPermission helper, because the same checkSelfPermission call repeats across the branches. I'm not doing that here. A helper would change how these call sites are structured, and I want a change that can be checked by eye, one literal at a time, with no change in behaviour.

The comparison operators need care. results[0] "!= -1" has to become "!= PERMISSION_DENIED". It must not be flipped to "== PERMISSION_GRANTED", and the "!= 0" checks stay as "!= PERMISSION_GRANTED" rather than turning into "== PERMISSION_DENIED". Flipping them assumes only two values can ever come back, and that would be a change in logic, not a rename. I'll also leave every other part of these methods untouched, including the sCounterA and sCounterB arithmetic and the branches on parity, so each edit stays confined to a constant. Once I'm done I'll search the wider project for other checkSelfPermission or grantResults comparisons against bare 0 or -1. Other files probably contain more of them, and leaving some behind would defeat the point.

For tests, what matters is that outcomes stay identical. That means the same request code 3 and the same permission arrays sent to ActivityCompat.requestPermissions when CAMERA or READ_EXTERNAL_STORAGE is missing. It also means handlePermissionResults checks the rationale only when storage is denied and camera is not. A unit test that feeds handlePermissionResults arrays for granted/denied, denied/denied and granted/granted, and checks which path it takes, would cover that.